The cursor-event handling in TvController is hard to read. Each gesture branch (swipe, pinch, tap, click) stores its timestamp array and native call result in a numbered local: nanoTime, nanoTime2, nanoTime3, nanoTime4 and result2 through result5. These names say nothing about which gesture they belong to, so reviewers have to count branches to follow the code. Rename these locals so each name states the gesture it serves. The request is for readability only. Behaviour must not change: the same native calls, the same arguments and the same success check.

Inside the switch over the event type, each of the four cases does the same thing. It allocates an int[2], passes it to fillNanoTime, calls the matching DLNAConnect method (VRCURSOLSWIPE, VRCURSOLPINCH, VRCURSOLTAP or VRCURSOLCLICK) with elements 0 and 1 of that array, and sets sendCommand to whether the result equals 0. The locals are named by sequence (nanoTime through nanoTime4, result2 through result5) rather than by meaning. The numbering does not even line up with the case index, which makes it more confusing. Each case only has its own local because Java scopes all switch cases together, so the names had to differ somehow.

I'll give each case its own descriptive pair: swipeTime/swipeResult, pinchTime/pinchResult, tapTime/tapResult, clickTime/clickResult. Another choice would be to wrap each case body in braces and reuse one name such as time and result. That adds nesting, though, and keeps the four branches looking identical, so a reader still can't tell at a glance which one is which. Pulling out a shared helper is a larger refactor than this task asks for, because the native calls have different signatures.

The new names must not clash with other locals already declared in the switch scope, such as sx, sy, fingers, scale and fingerCount. None of them do. Nothing outside these cases refers to the renamed locals, because they are block-scoped, so no other code needs to change. The calls, the array indices and the `== 0` comparison stay exactly as they are. The default branch still sets sendCommand to false. A test, if there is one, should check that each event type still calls its DLNAConnect method with the two timestamp halves in order, and that sendCommand is true only when that call returns 0.